On the sale screen, typing a product's barcode into the search in capitals, as it is printed (for example SJ-77), does not find the product. Only lower-case input matches. The search should match barcodes regardless of letter case, the way it already does for names.

In showProductList, a product is kept if the search is empty, or if its name lower-cased with Locale.ROOT contains the search, or if its raw barcode contains the search. Because the name is lower-cased before comparing, the search string is probably lower-cased too. If so, a barcode stored in capitals like SJ-77 can never contain "sj-77", so the product drops out. I'll lower-case the barcode with Locale.ROOT, the same as the name, rather than stop lower-casing the search, which would break name matching. The existing null check on barcode stays in front. Locale.ROOT keeps the fold independent of the device language.

The sale screen also gets its own restart group, with SectionBodyRenderer as the restart block. That block calls back through a small PosColorsHelper.content entry, probably so that typing recomposes the list by itself. Whether SectionBodyRenderer can dispatch to it still needs a look. The test extends barcodeScanAddsToTheSale: after the scan, typing SJ-77 into the TextField must show সুজি.